Several Retrofit methods in the ApiService interface have names that do not match the endpoints they call. Examples are a GET on v1/im/search_list called postGroupRecommendList, a balance-list GET called getTmFees, a switch_push POST called openTtWaller, and names like blocHainList, getSwapPrivateList1 and getBootMessages1. Anyone reading the callers in ApiRequests is misled about what request goes out. I want each of these methods named after its HTTP verb and path, with every call site updated to match. The requests themselves must not change: same paths, same verbs, same parameters.

Right now each of these ApiService methods carries the right Retrofit annotation, but its Java name points somewhere else. postGroupRecommendList is a GET on v1/im/search_list, not a post and not about group recommendations. getTmFees hits v1/wallet/balance_list. openTtWaller posts to v1/switch_push. postBpText posts to v1/wallet. getHostList is v1/application/hot_list. The trailing 1 on getSwapPrivateList1 and getBootMessages1 tells the reader nothing. In ApiRequests, getCommands calls getBootMessages1, and a method that toggles push status calls openTtWaller. So the wrapper and the interface describe the same request in two different ways.

Retrofit builds the request from the annotations, not from the method name. That means renaming is behaviour-neutral as long as the annotations, the parameter annotations (@QueryMap versus @FieldMap) and @FormUrlEncoded stay exactly where they are. I'll derive each new name from verb plus path: getImSearchList, getApplicationHotList, getSwapPools, postWallet, getBlockChainList, getCommands, switchPush, getWalletBalanceList. Naming after the path rather than after what the caller does keeps things stable if a caller is repurposed later. It also avoids guesses like "fees" that the path doesn't support.

One trap is that v1/command is exposed both as a GET and as a POST, and the doc comment says they share a path with onTimeBeat. Naming the GET getCommands lines it up with the ApiRequests wrapper. I have to make sure it doesn't collide with the POST method's name on the same path. Another trap is that postBpText is used by two different ApiRequests methods, including the signed one that builds a nine-field map, so both callers need to move to postWallet. I'll leave the signed map contents alone.

Every call site needs updating. In ApiRequests I know about getBlockChainList, the two postWallet callers, the push toggle, the balance list and getCommands. The callers of getImSearchList, getApplicationHotList and getSwapPools probably live in ApiRequests too, further down, but I need to search the whole project for each old name. That includes any references through reflection or string lookups, which the compiler won't catch. Since it's an interface, any test fakes or mocks implementing ApiService must be renamed too, or they'll stop compiling.

Compilation is the main guard here. A test worth having would create the Retrofit proxy and, for a few renamed methods, check the produced request: method, relative URL, and whether the map ends up as a query string or a form body. That would catch an annotation that got moved by accident during the rename.